In the format sniffing for ftyp containers, a local variable named `br` holds the end of the ftyp box and bounds the compatible-brand scan. The name doesn't say what it holds, which makes the loop harder to check. Give it a descriptive name and keep the behaviour exactly the same.

The ftyp branch first checks the major brand at offset 8 against HEIF_BRANDS. Then it reads the big-endian 32-bit box size from offset 0 and clamps it to between 0 and the buffer length. Finally it walks compatible brands in 4-byte steps from offset 16 while j + 4 stays within that clamped size. That value is the box end, but `br` reads like "brand", and that invites misreading the loop bound. Renaming it to `boxEnd` makes the intent of the bound plain.

This is purely a rename, so the clamp, the starting offset of 16, the `<=` comparison and the early HEIF return all stay as they are. Nothing outside this function refers to the local, so no other code needs touching. Existing detection tests should pass unchanged. Cases worth having pinned down are a HEIF compatible brand found after a non-HEIF major brand, and a box size larger than the buffer being clamped so the scan stops in bounds.